The shared test base cannot yet serve the new tests for the sample list and the beat list. Those tests need three things. They need to hear a sound caused by an action other than touching a pad, such as clicking a list row. They need to find the dialog that holds a given view. They also need frames that are not frozen in every test. Today the dialog lookup exists only inside the pad test, and the base pauses the Choreographer for every test. The list tests need these helpers in one shared place.

Right now `cleanState` in the base class calls `ShadowChoreographer.setPaused(true)` before every test. The comment there says that frames come at the vsync times of the looper's clock, so endless animations can't hold it. That is a global setting. Only the pad recording test really needs it, because the pad wobbles and the overlay turns without end. The list tests open sliding layers and dialogs, and they probably want normal frame behaviour. So I'll move the pause into that single PadTest method, with its own comment, and drop it from `cleanState`. The ShadowChoreographer import moves with it.

`touchAndHear` is hard-wired to `touch(view)`. I'll pull out a general `hear(Runnable)`. It records the size of `ShadowStaticAudioTrack.played`, runs the action, waits until that size grows, and returns `lastPlayed()`. `touchAndHear` then becomes a thin wrapper around it. PadTest's `saveAs` has an inline loop over `ShadowDialog.getShownDialogs()` that looks for a showing dialog containing `R.id.editText`. I'll lift it into `dialogWith(viewId)`, which returns a plain Dialog so callers cast when they need AlertDialog buttons. It waits through `waitUntil` and then idles one `FRAME`, so the dialog is laid out before anyone clicks in it. If several dialogs match, the loop keeps the last one it finds, the same as the current behaviour. The tests should pin down that `saveAs` still works through the helper. The list tests should use `hear` for row clicks and `dialogWith` for the option dialogs.